City suggestions in the location picker appear one keystroke late. When the user has typed exactly the minimum number of letters, nothing is suggested, and the list only shows after a further character. Suggestions should appear as soon as the typed text reaches that minimum length.

The TextWatcher does all its work in beforeTextChanged. There, s is still the old text, so s.length() == MIN_LENGTH_UPDATE_AC only holds when the keystroke about to land makes the text one longer than the minimum. That is why updateACList fires a character late. The tests probably hid this because they typed whole city names like "Toronto" and "Boston".

I'm moving the check into onTextChanged, where s already holds the new text. The parameters differ there: before is the length of the replaced span and count is the number of new characters. So the growth test becomes count > before, with a difference of 1 or 2. Deletions and larger pastes still don't trigger a fetch, as now. chooseCustomPlace should now type exactly five letters ("Toron", "Bosto"). That pins down that suggestions show at the threshold and that picking the first one still saves the full city, presumably with a minimum of five. I still need to check the constant's value.